The fine payment commission can come out as a fraction of a kopeck. Amounts are whole hundredths of a hryvnia, so commission should also be a whole number of hundredths, rounded half-up, while keeping the same two-decimal form the screen already uses.

The commission LiveData maps totalSum by multiplying by commissionPercent, dividing by 100 and calling setScale(2, ROUND_HALF_UP). Because totalSum is already counted in hundredths of a hryvnia, keeping two decimal places leaves hundredths of a kopeck. For example, 10001 at 1.5% becomes 150.02 instead of a whole 150. The number is not a valid payable amount and probably won't match what gets charged. When commissionPercent is zero or less, it returns BigDecimal(0). A null total is treated as zero.

I round half-up to scale 0 first and then call setScale(2) again. The second call only adds zeros to a whole number, so it needs no rounding mode, and callers still get a scale-2 value as before. I also update the KDoc to say "whole hundredths". Tests should check that 10000 at 1.5% gives 150.00, 10001 gives 150.00, a total of 100 at 1.5% gives 2.00 (an exact half rounds up), and that the result has scale 2.